Each test that opens the app's main screen repeats its own setup: agreeing to the privacy terms and building the activity, or dismissing the privacy dialog. The test helpers also reset tap throttles and debouncing in inconsistent ways. The tests should share one way to reach the main screen and one way to let a tap through again, so that they stay consistent and less brittle.

In CommunityTest, theSearchPageOpensATopicsStories builds MainActivity directly with Robolectric and idles. If an alert dialog is up, it taps R.id.btn_agree. Other tests instead call setPrivacyAgreed before building the activity. MakeFixture already has a private mainScreen() that does exactly that and then idles, so I'll make it public and use it here. That means I can drop the Robolectric and ShadowAlertDialog imports from this test.

The same idea applies to throttling. Screens.setUp currently resets ButterKnife's enabled field and calls unthrottle itself. I'll have it call MakeFixture.freshStart instead. Where a test taps again soon after an earlier tap, it should call MakeFixture.aWhileLater rather than Screens.unthrottle. Once that's in place, openMake no longer needs to zero StoryPublishActivity.lastClickTime itself. I'll also update MembershipTest, PagesTest, MaterialSquareTest and MemberPagesTest, and point PictureJobsTest's later freshStart call at aWhileLater. The search test should still end up on HomeSearchActivity with its recommended topics listed. I still need to check that freshStart and aWhileLater cover everything setUp used to reset.